The image-binding code in InfoFlowPictureSlipAdapter declares its Fresco hierarchy with an unclear type name, com.facebook.drawee.generic.a, and calls single-letter methods on it. The code should use the library's named hierarchy API, so readers can tell which calls set the placeholder image and which set the failure image, and so it builds against the public library.

bindIcon takes the hierarchy from the SimpleDraweeView. When showPlaceholder is true it calls a and b with the colour resource R.color.color_ddddddd. Otherwise it calls b and c with a Drawable picked by position from StaticUtil.placeholderDrawables. The letters do not mean the same thing in every overload: b takes a resource id in one branch and a Drawable in the other. So I cannot rename by letter. I have to work from the argument types, with the same two intentions in both branches. The first call of each pair sets the placeholder and the second sets the failure image, which is the pattern the comment in GoodsAdapter describes ("one randomly picked drawable serves for both hierarchy images"). That makes them setPlaceholderImage and setFailureImage, with the int overload in one branch and the Drawable overload in the other. I also name the local as GenericDraweeHierarchy.

The sibling adapters (GoodsAdapter, InfoFlowCardAdapter, SectionRecommendAdapter, InfoFlowTasksAdapter) get the same rename. That includes the scale-type overloads, which become ScalingUtils.ScaleType.CENTER_CROP. Any remaining callers elsewhere still need a look. A test should check that each branch sets both the placeholder and the failure image to the expected colour or drawable.